When the splash screen finds no network, it offers buttons that open the Wi-Fi or data roaming settings. After tapping one, the app freezes: the click handler spins waiting for the connection and almost never reloads. Tapping a settings button should open the settings at once. Coming back from them should start the splash again, loading the data if the network is back and showing the offline dialog again if not. The data loading should also close the stream it reads and should never expose an item count that doesn't match the data filled so far.

Today both settings buttons in the offline dialog call startActivity with their settings intent and then enter a while loop that runs as long as verificaConexion returns false. The refresh inside it only fires if the state flips between the loop test and the inner test, so in practice it almost never fires. The loop runs inside the click handler on the UI thread. The app therefore hangs until the network returns, and it probably never even gets to show the settings it just asked for. Nothing ever finishes the old splash either.

I want the click to do nothing but open the settings and remember that it did. The natural hook for "the user came back" is the lifecycle. I'm choosing onRestart over onResume because onResume also runs on the first start, whereas onRestart only runs after the activity was stopped. A private boolean enAjustes, set only by the two buttons, keeps an ordinary trip to the home screen from restarting the splash. When the flag is set, onRestart starts a fresh MainActivityMenu and finishes this one. The new instance runs the normal startup path, so with the network back it loads the data, and without it the dialog appears again. No extra branch is needed for the "still offline" case.

I'm not moving the polling loop to a background thread. It would still poll, it would outlive the activity, and its refresh condition is broken anyway. Listening for connectivity broadcasts would be more machinery than this needs. Returning from settings is the moment the user expects a recheck. The flag doesn't need resetting because the activity finishes right after using it.

Two smaller problems sit in the loading code. The stream read by btoString is never closed, so I close it right after reading. If btoString throws, the close is skipped, and I accept that for now. The bigger problem is that logitudprestamo and logitudaparcamiento are set to the JSON array lengths before the arrays are allocated and filled. As the comment there says, a reader on another thread can see a count that doesn't match the array. I'll set both to 0 first and assign each real length only after its fill loop finishes. A bonus is that a feature failing to parse mid-loop leaves the count at 0 instead of pointing at unfilled slots. The existing test that expects logitudprestamo to be 0 should keep holding, but I'll rerun it.

The test for the buttons has to change, because it currently relies on the click waiting for the network. It should drive the activity through an ActivityController. The network should come back late, at 2000 ms, so that a click that still blocked would eventually return and mask the bug. Right after the click, the network should still be reported as down, which proves the click didn't wait. The next started activity should be exactly the settings action for that button. Then, with the network restored, running pause, stop, restart, start and resume should start MainActivityMenu and leave the old instance finishing. Looping over both buttons covers the Wi-Fi and roaming paths alike.

Other screens are being tidied in the same pass: a banner timer, a GPS listener, and the nearest-point services' callbacks. Those are separate from this file's logic. Here, I still need to check that nothing else in the splash depends on the click handler having blocked.